Checking for updates depends only on the Umeng update agent, so the app never asks its own server for the latest version. It should query the server when the home screen opens and when "check for new version" is tapped. The user should then see either an update prompt or an "already latest" message.

AppUpdater can only be built with a Context, and it handles version-name lookup and installing. It cannot ask our backend which version is current. The home screen and the settings button both go through UmengUpdateAgent alone. The test for the settings button expects a request to user_mobile/version/latest.do, a toast saying "已经是最新版本了！！" when versions match, and a dialog containing "发现版本：1.0 - 2" when the server reports a higher versionCode.

I'm adding a static checkLatestVersion(ItemListener) that builds a MapRequest with empty params, sets the listener, and enqueues a TaskEvent of type 532 on TaskQueue. It is static because HomeActivity and UpdateClickListener have no AppUpdater instance. Also, the comparison belongs in each listener's onAdded, which keeps the UI handling where the other task replies are handled. Both callers need a 532 branch in onAdded, and that still needs a look. I'm keeping the Umeng call alongside.